The on-demand category "all videos" screen no longer matches the shared base classes and helpers it depends on. It overrides the layout id as a property, and it calls the confirm-dialog and Firebase analytics helpers with old argument names, so the screen fails to compile. It should build against the current helper signatures. The restricted-video upgrade prompt and the video-view analytics event must behave exactly as they do now.

Right now OnDemandCategoryAllVideosFragment provides its layout by overriding a layoutId property. It calls showConfirmDialog with positiveBtnTitle, negativeBtnBtnTitle, onClickPositiveButton and onClickNegativeButton. It calls logFirebaseAnalyticsEvent with name and bundle. The shared base and helpers now use a getLayoutId() function. The dialog helper now takes positiveButtonText, negativeButtonText, positiveClickListener and negativeClickListener. The analytics helper takes event and params. Call sites elsewhere, such as HomeNutritionFragment, HomeMainFragment and LiveVideoContentActivity, are moving to the same names. So the fix here is to follow those signatures. Restoring the old overloads would only keep several inconsistent spellings of the same parameters alive.

The behaviour has to stay the same. The restricted-video dialog still uses the same title, message and button strings. Its positive action still calls navigateToMembershipPurchaseScreen(false, RestrictedLevel.RESTRICTED_VIDEOS), its negative action still does nothing, and the early return still stops logging and playback for restricted items. The analytics call keeps FA_EVENT_VIDEO_CONTENT_VIEW and the same video_id and video_title bundle. Because arguments are named, a mistyped name fails at compile time, so a successful build is the main check. A UI or unit test should confirm that a restricted item shows the dialog and skips the log. It should also confirm that an unrestricted item logs the event with the expected params.